Re-listing a work as an auction from the seller's work screen sends badly formed times. The begin and end times carry a doubled time part, like a date followed by " 00:00 00:00:00", which the server can't parse. Also, the "set an end time" check can miss the placeholder. Auction listings should send clean "date time" values and refuse to go out while no end date is chosen.

When isjingpai is true, the code takes the first 10 characters of zuopin_start as the begin date. It then appends " 00:00" and " 00:00:00", which gives a string with two time parts. The end time gets the same treatment: zuopin_end's text, then " 14:00", then " 16:00:00". Both values are malformed. The guard only matches when the end label is exactly "设置". If the placeholder text carries anything extra, that check fails and the placeholder itself gets sent as a date.

I'll send begintime plus " 00:00:00", and the end date plus " 14:00:00". For the guard, I'll check whether the text contains "设置" instead of requiring an exact match. I'm leaving the System.out debug lines alone for now. They print malformed concatenations that do not match the values sent (the begin line even uses 08:00), so they are misleading but harmless.

A test should switch a fixed-price off-shelf work to auction and tap list before picking an end date, expecting "请设置结束时间". It should then pick a date and set a price, expect "上架成功", and check that the stored work now has sellType 0 and is on the shelf.